In the live trip sneak peak presenter, what happens when marking a passenger as on the bus fails with no message is decided by the caller, not by the failure handler. The handler takes a non-null message, so the caller has to branch. The handler itself should deal with a missing message by only hiding the loading indicator, and show an error only when there is text to show.

Right now onSetPassengerOnTheBusFailed takes a non-null String, hides loading, and shows the error message. The onFail callback in the presenter gets a nullable message, so it checks it inline. If the message is non-null it calls the handler, and otherwise it just calls view.hideLoading(). That is a rule about failure handling living at the call site. If another caller is added it would have to repeat the check or fail to compile.

I'll make the handler's message parameter nullable. It will always hide loading and call showErrorMessage only when a message is present. I'll move the comment there as well. The callback then passes the message straight through. The 400 analytics reporting stays as it is, still guarded by message != null, since BadAPIRequest needs the text. The isOnScreen guard is also unchanged. A test should cover both cases for an on-screen view. A null message should hide loading with no showErrorMessage call. A non-null message should hide loading and show exactly that message.